On the goal progress screen, adding a goal or making the second goal request shows the success toast even when the server rejects it or returns an error. Users see "Goal Added Successfully" for a goal that was never saved. Success should show only when the server actually accepts the request.

Both Retrofit onResponse callbacks for the ModelGoal calls dismiss the progress dialog and then check `response != null`. Retrofit hands onResponse a non-null Response even for 4xx and 5xx replies, so that condition is always true. The success branch always runs: the success toast in English or the other language, and in the second callback also `adapter.notifyDataSetChanged()`. The fix is to test `response.isSuccessful()`, which is true only for 2xx codes.

I could also check `response.body() != null`, but that is a separate question. A successful reply with an empty body would then be treated as a failure, and the branch probably does not read the body anyway. I still need to check whether each `if` has an `else` that shows a failure message, and whether other callbacks in the file use the same null check. A test should stub a 500 response and confirm that no success toast appears and the adapter is not notified, and that a 200 response still shows the toast.